Several places open the "Open" and "SettingsActivity" preference files with a bare 0 as the mode, which leaves the reader to guess its meaning. Each call should name the private mode explicitly, and the promo dialog test should open the file the same way, so the intent is plain.

Today DownloadsActivity, WallpapersActivity and PagerPhotoActivity call getSharedPreferences with the literal 0 for both "Open" and "SettingsActivity". The test for WallpapersActivity also builds its "Open" preferences from the application with 0. Zero equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that these files are private. I'm replacing each 0 with the named constant. Inside activities MODE_PRIVATE resolves through the inherited Context. The test class is not a Context, so it needs to import Context and use Context.MODE_PRIVATE.

Since the value is the same, stored data and the keys "numberOfOpens", "install", "listViewPosition" and "backPressed" are unaffected. Probably other call sites in the project still use 0, and they need a look. The test's role stays the same. It should still show that the activity reads the same "Open" file the promo dialog writes, with "yes" under "install" suppressing it.